The update banner shows only a stage, an APK address and a message. It cannot show that a check is running, which update is on offer, how far the download has got, or hold the installer's confirmation prompt. The banner needs all of these so it can show a real install flow instead of a bare stage.

UpdateStatus is final and holds three fields: stage, url and message. The banner can tell where an install stands but nothing more. A check in flight, the UpdateInfo offered, download progress and the Intent the PackageInstaller hands back for user confirmation all have nowhere to live. I'll replace url with the UpdateInfo itself, rename message to error, and add checking, progress (a float from 0 to 1) and confirmation. I'll also make the class non-final, probably so that UpdateState, which now seeds the controller's MutableValueFlow, can extend it.

The constructor drops to package-private, so only code in package unnamed builds statuses. Every caller of the old three-argument form and every reader of url or message has to change, including the controller's old initial IDLE status and the banner UI. A test should check that progress stays within 0 to 1, that error clears on retry, and that confirmation is set only while the installer is waiting.